VolumeDialog does not compile because it imports AppUtils from a package path and calls a dp-conversion method name that no longer match the shared utility class. The dialog needs to build again and keep its top-of-screen offset, consistent with the other screens now using the common AppUtils.

VolumeDialog sizes its window to 95% of the screen width, sets gravity to top, and pushes it down by converting 76 dp to pixels through AppUtils.dp2px. Its import points at drink.water.keep.health.common.util.AppUtils. Other classes in the project are moving their AppUtils imports (previously widget.common) to drink.water.keep.health.common.AppUtils. So this file's package path is out of line with them. The conversion method there is probably named dpToPx rather than dp2px, and I should confirm that against the class itself.

The fix is to switch the import and the call to the common class and its dpToPx name, keeping the 76.0F argument so the offset stays the same. I won't add a local conversion helper or a second copy of AppUtils, since every other caller is converging on one class. Other references to the old util path or to dp2px elsewhere in the project still need a search. A build is the main check. A quick check that the dialog still lands 76 dp below the top edge would confirm the behaviour is unchanged.